In ChannelAdapter, the field and constructor parameter holding the list of problem classes are named mListStr and listStr. That suggests a list of strings, but they hold ProblemClassList.ProblemClass objects with a name and a selected flag. Anyone reading notifychange, onBindViewHolder or getItemCount is misled about what the adapter works on. The names should describe the problem classes the adapter actually holds. The adapter's behaviour and its public constructor signature, apart from the parameter name, must stay exactly as they are.

The adapter keeps a List<ProblemClassList.ProblemClass> in mListStr and reads it in several places. notifychange marks the item at the given position as selected and every other item as unselected, then calls notifyDataSetChanged. onBindViewHolder sets the title from getName and picks the border_select background and white text when isSelected is true. getItemCount returns 0 for a null list and the size otherwise. The "Str" suffix is simply wrong for this element type. It is worth fixing now because the comments around these methods already reason about this field.

I'll rename the field to mClassList and the constructor parameter to classList. A purely mechanical rename keeps the change easy to review. I could also touch the null handling that the getItemCount comment points out, since notifychange and onBindViewHolder read the list without a null check. I'm deliberately not doing that here, because mixing a behaviour change into a rename hides it. That comment does name the field, though, so its text has to follow the rename or it becomes stale.

The field is private, so nothing outside this class should reference it. The constructor's types and order stay the same, so callers that pass the list positionally are unaffected. Every read site has to be updated: the loop bound and both setSelected calls in notifychange, the two reads in onBindViewHolder, and both uses in getItemCount. I should also check the rest of the file for any remaining mention of mListStr. A test, if any is added, should pin down that behaviour is unchanged. notifychange should leave exactly one item selected when the position is in range, getItemCount should stay 0 for a null list, and binding should still show each item's name.